Several view binding classes, including the one for comp_order_list_item_button_tips, reference layout and view ids through names like R$id and R$layout. These do not resolve to the module's generated resource class, so the classes probably fail to compile. The bindings should reference the module's real R resources, so they build and inflate and bind exactly as they do now.

Right now this binding imports com.renvovia.components.R$id and R$layout. It inflates R$layout.comp_order_list_item_button_tips and looks up R$id.iv_close, R$id.tip_content and R$id.tv_content. The generated R class exposes id and layout as nested classes, and in source they are written R.id and R.layout. A dotted import of a name containing a dollar sign refers to a top-level class that R never produces, so these references probably don't resolve. I'll import the package's R and qualify each use as R.layout or R.id. I won't import R.id and R.layout as simple names. bind() declares a local int called id, and inside it the variable would obscure the type, so id.iv_close would resolve against the int and fail.

Nothing else changes. Inflation still passes false and then calls addView when attachToParent is true. The lookup order stays iv_close, tip_content, tv_content, and the first missing child still breaks out of missingId with its id recorded. The same pattern appears in bindings for the basemodule, goods and details modules, each using its own package's R. Other bindings still need a look. A test should build the modules, inflate the layout, and assert that every field is non-null. It should also check that a layout missing a child is reported under the first absent id.